The store screen and the shared game state use field names that say the wrong thing. The flag that marks the store as open is called "loaded". The reference to the open store is "playerData". The level scene is "profile". The text font is "textureAtlas". The button press sound is "winSound". The boss music flag and its sound are "ready" and "pendingSound". Several texture regions also carry unrelated names. This makes the store and pause code hard to follow and easy to break. Every name should say what it holds, and the game should behave exactly as it does now.

Here is what the store scene does now. Its constructor sets game.loaded to true. It builds the coins label and each item card's title and price text from game.textureAtlas. Each card's icon uses game.logoRegion and its buy button uses game.gameOverRegion. Pressing either that button or the close button plays game.winSound. At the end of setup the scene stores itself in game.playerData. On release, the close button does several things. It resumes the parent scene and clears loaded and playerData. It restarts the music. It hands the coin balance to GameState's profile, calling syncCoins and refresh, but only when profile exists and vibrate is false. Then, if game.ready is set, it restarts game.pendingSound inside a try that swallows any exception.

None of these names matches its use. "textureAtlas" is handed to the text constructor b_2 in the same place a font goes, so it is the font. "profile" is declared as a LevelScene. "winSound" plays when the store and pause buttons are touched, so it is a click. "loaded" and "playerData" together track whether the store is open and which store instance is live. In PauseScene, the ready/pendingSound pair is the boss music that resumes after a pause. So the problem is purely naming. Someone reading the close handler would think it wipes the player's data and touches a profile. In fact it drops a scene reference and updates the level scene.

I am choosing real renames across the project. I could leave the fields as they are and add comments, or add well-named aliases next to the old fields. But aliases would give one piece of state two names, and the old names would keep misleading anyone who greps for them. In this scene the new names are storeOpen, storeScene, levelScene, font, storeIconsRegion, buyButtonRegion, clickSound, bossSpawned and bossSound. I will also update the close-button comments so they describe the store flag, the store reference and the level scene, not player data and a profile.

The renames have to be applied consistently in every file that touches these fields, or the project will not build. LevelScene's declaration in GameState changes. PauseScene uses the font, the click sound, the boss pair and the resume, retry and map button regions. GameActivity assigns the regions at load time. Other scenes that read winSound or the font probably need the same treatment, and I still need to search for them. Probably most of these fields live on GameState, since the store's game object exposes activity and the same regions, but I should confirm that before renaming. I must not change any logic while doing this. The vibrate check, the freeOnly camera reset, the order of the close steps and the swallowed boss-sound exception all stay exactly as written.

The main risk is a rename that lands on the wrong field. For example, another region could get the name buyButtonRegion, or a second reference to gameOverRegion could be missed somewhere else. I also have to make sure no string keys or asset names change along with the fields. GameActivity should still load "logo", "gameOver" and the rest by their existing asset names, and only the field each one is assigned to gets a new name.

For verification, the project must compile with no remaining reference to the old names. A test or manual check should confirm several things. Opening the store sets storeOpen and storeScene. Closing it clears both and passes the coin count to the level scene only under the existing condition. The click sound plays on the same button touch events as before. The boss sound resumes after closing the store or resuming from pause when bossSpawned is set. Store cards show the same icons, text and buy button as before.